The activity that plays back SD-card history checks the Android version in several places using bare API numbers: 28 gates the storage permission request and the choice between saving to MediaStore or to a file path for snapshots and recordings, and 27 gates the turn-screen-on and show-when-locked calls. A reader has to remember which release each number stands for, and the same magic numbers recur across other activities and utilities. The checks should say which Android release they mean, so that the intent is plain and easy to audit. Runtime behaviour must stay exactly the same on every API level.

The snapshot handler, OnClickedSnapshot, asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. It later uses ImageSaver.saveToMediaStore when SDK_INT is above 28 and falls back to a file otherwise. OnClickedVideoRecord has the same split: the permission request up to 28, and FileUtils2.buildMediaFilePath above 28. The window setup calls setTurnScreenOn and setShowWhenLocked once SDK_INT reaches 27. Nothing here is broken. The problem is that 27 and 28 are raw literals, so the "Android 10 and above" comment is the only clue to what the boundary means.

I'll put the named constants from Build.VERSION_CODES in place of the literals. P equals 28 and O_MR1 equals 27, so every comparison keeps its exact operator and bound. That means <= P, > P, and >= O_MR1. I won't change the operators to something like >= Q, even though "> P" reads a little oddly next to the "Android 10" comment. Changing the operator form invites off-by-one mistakes, and the goal is a rename that carries no semantic change. Writing a shared helper such as isScopedStorage() is possible, but it adds a new abstraction in many files for what should be a mechanical cleanup. The constants are compile-time values, so the generated bytecode comparisons are identical.

The same cleanup belongs in the sibling classes that carry the same literals. HFirmwareUpdateActivity, SDCardPlaybackAty, HPTZPlayActivity, PlaybackView and VideoPlayActivity use 27 or 28, and the others map as follows: SoundUtils 31 to S, NetworkMonitor 25 to N_MR1, FaceDetectionActivity and DeviceQrScanActivity 23 to M. Each one keeps its own operator. I still need to grep the project for other bare SDK_INT comparisons. Tests can't see a literal-to-constant swap, so the real check is that each mapped constant's value matches the old number. Manual runs of snapshot and recording on devices just below and just above API 28 would confirm that the permission and save paths are unchanged.